Opening the search bar more than once in a searchable list stacks up text listeners on the query field, so each keystroke re-runs the query several times, more with every reopen. Typing should trigger exactly one query update however often the bar is opened.

Right now the method that shows the search bar makes it visible, focuses the search_query EditText, and calls addTextChangedListener with a fresh SearchTextWatcher each time. The EditText keeps its listeners across calls, so after N openings there are N watchers, and every text change fires the query-change path N times. That is wasted work and probably causes visible flicker or repeated cursor reloads.

I'll keep a single final watcher on the fragment and, before adding it, remove that same instance. Removal is a no-op the first time, so the order is safe. I could instead track a boolean or attach the listener once in view setup, but removing then re-adding is the simplest fix and holds even if the bar's view is later recreated. The editor action listener is a setter and replaces the old one, so it needs no change. A test should open the bar several times, type one character, and check that onQueryChanged runs once.